The prescription order tests never cover collecting a prescription abroad. Requirement R11 says a user can choose international collection, land on an address screen already filled from their profile, enter an address outside the UK with its country and phone, see that address on the review, and place the order. Because no test walks this path, it could break without anyone noticing. We want an end-to-end test that takes the abroad route from choosing it through to a placed order.

The prescription tests already reach fulfilment through `fulfilment(email)` and finish through `placeOrder`. A nearby test checks that the address screen shows `profile_info_edit_address_line_1_error` when line 1 is missing. No test picks `international_collection_green_button`. The abroad address screen has things the UK path lacks: a country picker and a phone picker. Each is a view with a ListView inside that fills itself after a while. Before this there was no helper that selects an item in such a list, so I am adding `App.choose(picker, index)`. It finds the ListView, waits until it holds more than `index` items, calls `performItemClick`, and idles. The identity-check tests in the account suite use the same country and phone pickers, so they share this helper.

There is a timing edge case. The address screen fills from the profile after it opens. If I type before that, the profile postcode could overwrite what I entered. So the test first waits for `postcode_edit_text` to exist and for its `getSelectedValue()` to equal "SW1A 1AA", which needs the `DcaGreyEditText` cast. Only then does it fill line 1, city and postcode, pick country index 1, pick phone index 0 and type the number. Index 1 is probably Spain in the fake server's country list. I should still check that list, because the test expects the joined line "5 Calle Mayor, Madrid, 28013, Spain".

After Done, the test waits for that joined address to appear, so the saved address is confirmed as shown back to the user. Next it taps the `ButtonRightDrawable` and waits for the review screen to read "Deliver to an international address". Last, it reuses `placeOrder` so the end of the flow is checked the same way as in the UK tests.